The field in ColumnsAdapter that tracks which expanded group is highlighted has a misspelled, misleading name. It reads like a boolean but actually holds a group position. Anyone reading the group view and expand/collapse code has to decode it. Please give it a clear, correctly spelled name. Highlight behaviour must not change.

The adapter keeps one int, isGroupChechedPos, set to -1 when no group is highlighted. onGroupExpanded stores the expanded group's position in it, so the newest expansion takes the highlight even if another group is still open. onGroupCollapsed resets it to -1 only when the collapsed group is the highlighted one. getGroupView compares it with groupPosition to choose the eplistview_bg_select and selector_2 backgrounds. The "is" prefix makes it look like a flag, and "Cheched" is a typo, so the name works against its actual meaning. I'm renaming it to checkedGroupPos. The name says it is a position, and it fits the existing doc comment.

This is a pure rename. The -1 sentinel, the comparisons and the callbacks stay exactly as they are, and the field is private, so every use is inside this class. I won't change the highlight logic here, even if it looks odd. No other files are changing, though they probably need a check to confirm nothing refers to the old name by reflection or by copied text. A test, if one exists, should check that only the last expanded group gets the selected background and that collapsing it clears that background.